The POJO entry interceptor still opens its transaction through the monitor's old start call, which no longer matches the monitor API the agent runtime exposes now. POJO entry points need to keep starting transactions correctly, and this interceptor needs to compile against the current runtime.

In onMethodBegin the interceptor logs the current context and handle at debug level. It then asks AgentRuntime.getMonitor() to start a transaction with TransactionEntryPointType.POJO, BusinessTransactionType.POJO and a null match-point rule and name. It reads the current TransactionContext right after. The monitor's transaction-opening method is now named beginTransaction, so the call has to follow that name. The arguments stay exactly the same, and the casts to IMatchPointRule and String stay, probably to pick the right overload.

I am keeping the call on the monitor rather than switching to something like startNamedActivity. The Spring Integration interceptor uses that for a name hash, but this entry point has no name and relies on the context the monitor sets up. Other interceptors are being moved to renamed service calls at the same time, such as getStringArrayProperty and getCurrentCallNode. I still need to search for any remaining startTransaction callers. A test should check that after onMethodBegin, getCurrentContext is non-null and carries the POJO entry type.